Two things go wrong around the rating popup. First, when a game asks for a rating and nothing is shown (for example, because the level does not qualify), the next back press is still swallowed as if it closed a popup, so the game does not finish, and a popup-close event is probably logged for a popup nobody saw. Second, after the game has been stopped for more than five seconds and then started again, the popup and the orientation handling lose the context they need. Back should finish the game unless a popup is really on screen, and returning to the game should work no matter how long it was away.

In Aggregator, closeViewIfExists treats any non-null ratingPopup or feedbackPopup as open. It calls onBackPressed on it, clears the reference through ratingClosed or feedbackClosed, and reports the back press as handled. A showRating call that decides not to show anything can still leave a popup object behind. So the next back press closes nothing the player can see, probably sends another generic_popup_close, and keeps the activity from finishing. A popup is attached to the window manager only while it is shown, so I will also require getParent() to be non-null before closing it. That ties the check to what is really on screen, and I do not need a separate "shown" flag that could drift out of step.

The second problem comes from onDestroy. It posts a local destroyTask 5000 ms later on the main thread, and that task clears the static application context. onStart never cancels the task, and nothing puts the context back. A game that comes back from a long stop therefore probably works with a null context in the popup code and in orientation handling. I will keep the context in a field, appContext, when the Aggregator is set up. I will also make destroyTask a field. Then onStart can remove the pending task from mainHandler and call setAppContextifNull(appContext). That handles both a quick return, where the destroy is cancelled, and a late one, where the context is stored again.

The tests need to cover both paths. The existing back-press test goes on to level 4 after the first popup closes and its close event arrives. There it calls showRating, presses back, and checks that the game is finishing. It then logs SHOP_OPENED and waits for that event, so I know the queue has flushed, and asserts that there is still exactly one generic_popup_close. The name changes to describe both halves.

A new test stops the activity, idles the main Looper for six seconds so the destroy really runs, and restarts the activity. It then calls KiwiSdk.onOrientationChange and waits for the rating popup at level 3. For this I import Looper, KiwiSdk and Duration, and use the short Looper name in the existing test as well.